The cloud store activity no longer builds against the current base activity and Gson types. Its view setup and presenter registration are never invoked, so the store screen can open without its title styling and without the presenter that handles store and payment callbacks. It should build and set up fully on open.

The activity imports Guava's TypeToken, while the related store code uses Gson's. Gson expects Gson's own TypeToken, so I'm switching the import. initView and initPresenter carry @Override, but BaseMVPActivity probably no longer declares either. If so, the annotations fail to compile, and nothing calls these methods. That leaves the title colour unset and the presenter never passed to addPresenter. I still need to confirm the base class. Rather than reintroduce lifecycle hooks there, I'll drop the annotations and call both methods from init().

Order matters. initView runs right after ButterKnife.bind, because it uses findViewById. initPresenter runs before loadStoreUrl, so the presenter is attached (and registered for pay callbacks in onViewAttached) before the page can trigger anything. I still need to check that initView doesn't depend on extras read later, and that applyStoreTheme doesn't overwrite the title colour. A test should open the activity and check the title colour and that the presenter is attached before the URL loads.